The Room type converters serialize a conference's date-filter list using an element type with an unclear name (`s_2`, imported from `dl`). This makes the storage code hard to read. The data layer is moving to plain standard types, and the conference entity's `dateFilters` column is changing with it. The converters must match that column's new element type, or the column can no longer be stored and read back.

Today `RoomConverters` imports `dl.s_2`. `fromDateFilterList` turns a `List<s_2>` into JSON through Gson with a `TypeToken`, and `toDateFilterList` parses it back. Both return null when given null. Related code is being renamed to standard types: `Completable`, `Single`, `Observable`, `Flow` and `Pair`. `ConferenceEntity.dateFilters` becomes `List<Pair>`, and `AttendanceDiskDataSource` now searches over `Pair`. Room matches converters by exact type, so these two converters have to switch to the same element type. The other choice is keeping the old import alongside the new one, which would leave a dependency on an unclear name.

I'm keeping the function names and the null handling unchanged, so only the element type and the `TypeToken` change. Some things still need a look. The bare `Pair` has no type arguments, and I'm not sure that compiles as written; it must match whatever `ConferenceEntity` and its callers end up declaring. JSON already stored for the `s_2` type may not use the field names that Gson produces for `Pair`, which would affect existing rows. A test should round-trip a non-empty list, an empty list, and null through both converters, and it should decode a sample of previously stored JSON.